Several screens and generated binding classes resolve colors and drawables through a custom context-holder helper, and set text through a custom text-binding adapter. Its import path is not even consistent from file to file. We want every place that resolves resource colors and drawables, or binds text, to use the standard AndroidX support utilities. The goal is one consistent, well-known path and less in-house glue code to maintain.

In the home binding, when the promo state is dirty, the code resolves the leading icon and the alert background color by calling AppContextHolder.getDrawable and AppContextHolder.getColor with the root view's context and a resource id. When the 0x14 flags are dirty, it sets the action text with TextInputBindings.setText. Those helpers live in small custom packages. Other files import the holder from compat, app.compat and appcontext, which is a sign the indirection has drifted. ContextCompat.getDrawable and getColor take the same context-plus-id arguments, and the data binding TextViewBindingAdapter.setText takes the same view-plus-text arguments as the old setText call, so each call can change in place without touching the dirty-flag logic or the else branch that nulls the values out.

The part I need to check is behaviour. The custom holder may have cached a context or applied theme handling that ContextCompat does not. I also have to confirm that TextViewBindingAdapter.setText accepts whatever type filterType is here, probably a CharSequence. The same swap applies to the customer sheet binding and to the status-bar and toolbar color overrides in the fragments. After that the old helpers should have no callers left. A test should inflate the home binding with a promo state and check that the icon, the background color and the action text come out unchanged.